When a user posts a reply from the message reply dialog, in both the game-comment flow and the community-article flow, the reporting only records whether the content contains an emoji tag. We want it to record which emojis were used. That gives per-emoji usage data instead of a bare yes/no.

In MessageReplyDialogHelper the game reply path and the community reply path each build the same event. That event carries the related comment or article id, the image count, `emojiXmlLoader.containsEmoji(it.content)`, `emojiXmlLoader.containsEmojiTag(it.content)` and the anonymous flag. The tag argument is only a boolean, so the event cannot say which emojis appeared. I'll pass the emoji ids pulled from the content, using a loader method that returns them, in both places. I'll keep `containsEmoji` as it is, because it probably captures something the id list does not.

The loader needs the new id-extraction method. The receiving reporting call also needs its parameter type changed from a boolean to an id collection, probably a list or a joined string. That depends on what the backend expects, which I still need to check. Tests should cover three cases: content with no tags gives an empty result, not null; several different tags come back in order; and a repeated tag is handled consistently, either deduplicated or kept.